On the basket screen, the sale price field in a row has two jobs. It runs the price search and mapping when the user leaves the field, and it formats the number. Right now only the formatting happens. The search step never fires on focus change, so leaving the field does not map the value or reload the basket as it does with the editor action.

Two related problems also need fixing. A row without a position listener crashes when the search completes. A recycled row that shows a found product can stay disabled from its earlier use.

After the fix, price editing should behave the same however the user leaves the field, and rows should never be wrongly disabled.

When a row is bound, the sale price EditText gets a search edit listener. The same object is registered with setOnEditorActionListener and with setOnFocusChangeListener. Its callback calls listener.mapValue with the holder's adapter position and then reloadBasket on the NewBasket activity. Further on in the same bind, where salePrice is made enabled and focusable, a new anonymous View.OnFocusChangeListener is set. That replaces the search listener's focus handling, so only the editor-action path still triggers the search. Because this replacement runs after the first registration, the focus behaviour is silently lost.

I won't merge the two into one listener, and I won't reorder the setup. Instead I'll remember the search listener in a local OnFocusChangeListener, declared before the bonusCount branch and null unless the search listener is actually built. The anonymous listener then captures it as a final copy and forwards each focus change to it, in both the gain and the loss branch. On loss I forward before the text is reformatted with AppUtils.formatNumberText, so the search sees the text as the user typed it. The null check covers binds where the search listener is never created, which is probably the case if its construction throws and falls into the catch.

The run callback dereferences listener without checking it, so it now needs a guard. Without the guard, a row that has no listener crashes before reloadBasket runs, and with the guard the reload still happens. showProductFound currently only toggles visibility. A recycled row that was disabled somewhere else, likely through AppHelper's recursive enable helper, keeps disabled children. So I'll re-enable views.rootLayout recursively when the product is found.

A test should check three things. First, that moving focus away from the price field triggers the mapping and the reload, and that the formatting still happens. Second, that the callback works with a null listener. Third, that a previously disabled recycled row becomes editable again once it shows a found product.